The data-binding implementation classes call image loading and view-visibility helpers through several different entry points. Image loading goes through `a.a`, `ImageLoader.loadImage`, `ImageViewBindingAdapter.loadImage` and `ImageBindings.setImageUrlWithCorners`. The visibility helpers are imported from `common.binding.adapter`, `framework.app.binding`, `framework.adapter.binding` and `app.binding.adapter`. The order-list manager item binding still uses the old `a.a` loader and the `common.binding.adapter` visibility import. It should use the same image binding adapter and visibility binding package as the other item and dialog bindings, so every binding class resolves against one consistent helper API.

Today the order-list manager item binding imports `ViewVisibilityBinding` from `common.binding.adapter`. For each of the four order thumbnails it calls `a.a` from `io.galvafen.image.core.c`. Each call is guarded by its own dirty-flag mask: 0x2900L, 0x2880L, 0x2820L and 0x3800L. Each call passes the image view, the image value, the `dp_4` dimension resolved from that view's resources, and three nulls. The name `a.a` says nothing about what it does. Sibling bindings reach similar work through `ImageLoader`, `ImageViewBindingAdapter` or `ImageBindings`, and `ViewVisibilityBinding` comes from several packages. The helpers are converging on `io.galvafen.image.core.binding.ImageBindingAdapter` and `app.binding2.ViewVisibilityBinding`, so this class has to follow.

I will switch the two imports and replace each `a.a` call with `ImageBindingAdapter.loadImage`. The argument lists, the dirty-flag checks and the `dp_4` corner value stay exactly as they are, so only the call target moves. I will not add a wrapper or keep the old class as an alias. The other bindings are being pointed straight at the adapter, and a shim would leave two ways to do the same thing. Whether `loadImage` accepts the same six-argument shape as `a.a` still needs a look: corner radius, then three nullable values. Another binding already calls it with a drawable in the fifth slot. Other binding classes need the same treatment, including visibility-method renames such as `bindSelected` and `setChecked` becoming `setSelected`. I should check whether this class calls any of those methods further down.

The class must compile against the new packages. A test should bind an item with four order images and confirm each thumbnail loads with the `dp_4` corner radius. It should also confirm that changing one image property only reloads the view whose mask it matches.